On the trip-companion (return trip) edit screen, tapping submit only checks the inputs. When everything is filled in, nothing is sent, so a user cannot actually publish a trip post from the app. The screen should post the trip once validation passes, carrying the title, start and end points, the places on the way, the chosen date, details and phone, the same way the other posting screens already publish. The date row should also keep working with the app's current date dialog.

Today the submit case in `onClick` checks the title and the other required fields one by one. Each failure shows a toast (for example "请输入途经地") and breaks out, and the comment says plainly that nothing is sent. When every check passes, it simply breaks too. So the fix is to start the send at the one point where all checks have passed, right before that final break. Each earlier failure path still breaks without posting.

I don't want a one-off inline task in the activity. Other edit screens probably post through a shared item-add base, as the discount screen's submit task does. So I'll give this screen its own small task class in the same package. It maps start and end to the route fields, the places on the way to tags, and the date view to the start time. It also maps details, phone and category id, and builds the full text from the details plus the other notes field. The field names it uses still need checking against what the server expects.

For that class to read the inputs, the edit fields and `category` have to drop `private` and become package-visible. `telEdit` and `dateView` already are. The date row should move to `DatePickerDialog` and its `setOnDateSelectListener`, since the dialog API is probably being unified elsewhere; I need to confirm the old one is gone. A Robolectric test against the stub server should pin this down. A missing field should give a toast and no request, and a complete form should produce exactly one post with the right values, including the picked date.